Opening an address in Google Maps breaks when the address contains characters such as '#' or '&'. The query gets cut short or split, so Maps searches the wrong place. The whole address string should reach Maps intact so that the search matches what the user entered.

Right now showGoogleMapAndPathPlanning concatenates addressStr directly after "maps?q=" and hands the result to Uri.parse. A '#' in the address starts a fragment, so everything after it is dropped from the query. An '&' starts a new parameter, so the rest is no longer part of q. Spaces and other reserved characters are also passed through raw. The fix is to percent-encode the value before it is appended. Uri.encode does this per component, and it escapes '#', '&', '=', '?' and spaces. Encoding only the value is better than encoding the whole URL, because the scheme and the "?q=" separator have to stay literal.

Non-ASCII addresses, such as Chinese street names, are probably handled too, since Uri.encode UTF-8-encodes them. The comment has to change to say the string is now encoded. A test should check that the intent's data has a q parameter that decodes back to the exact input, including '#' and '&'.